Some local variables in the order-taking screen have names that say nothing about what they hold. The running list of hierarchy codes that already meet their minimum quantity is called `str`. The converted price in the UOM price-update code is called `temp`. Anyone reading the pending-items check or the price conversion has to trace the code to learn what these hold, which makes review and future fixes error-prone. These locals should have names that describe their contents. Pending-item detection, prices and price text must behave exactly as they do now.

The pending-items branch runs in two passes. First, for each line in `filterIds` it sums the quantities of every line with the same `hierarchyCode`. If that sum reaches the line's `minQty` and the code is not yet recorded, it appends ",code" to a string named `str`. Second, it adds a line to `pendingItems` when its code is non-null, the code is absent from that string, and the summed value is 0 or below `minQty`. The check is `(str + ",").contains("," + code + ",")`, so the string acts as a comma-delimited membership list. The name `str` hides all of this, and the comment above it has to explain what it is for. I want the name to carry that meaning, so I'm calling it `metHierarchyCodes`.

The price-update code has the same problem on a smaller scale. In pricing mode 1 each UOM display branch computes `secondaryPrice` or `primaryPrice` times `conversionRatio` into `temp`, formats it, and stores it in `secondaryAmount` or `primaryAmount`. The else branch rounds `itemPrice` into another `temp` and formats it into `priceText`. I'm calling all of these `unitPrice`. Each declaration lives in its own block, so reusing one name is legal and reads the same in every branch. Before renaming, I still need to check that no variable named `metHierarchyCodes` or `unitPrice` is already in scope in these methods, so nothing gets shadowed.

The delimited string invites a rewrite to a `HashSet<String>`. I'm not doing that here. A set would match codes that contain commas differently, and it would widen a naming cleanup into a logic change that needs its own review. Keeping the same expressions and only changing identifiers means the behavior stays the same, so there is nothing to regression-hunt. The same reasoning applies to the price code. I'm leaving the order of rounding and formatting alone, and the comment there about `convertedPrice` keeping the unrounded product still holds.

The edge cases stay as they are. A line with a null `hierarchyCode` is never recorded and never pending. Codes are recorded at most once, and the leading comma keeps one code from matching as a substring of a longer one. Elsewhere in the project, other screens have the same kind of vague names. In the free-good adjustment screen these are `d`, `str`, and the misleading `freeGoodPrice`/`freeGoodUnit`, which are really the conversion factor and divisor. In the MMT collection keypad it is `setValue(String str)`. Those get matching renames so the naming stays consistent across the keypad screens.

A test should pin down the pending-items outcomes described in the comment. With `minQty` 10, two lines of one code ordered at 4 and 7 should produce no pending items. At 4 and 5, both lines should be pending. A null-code line should never be pending. For prices, a test should confirm that `primaryAmount`, `secondaryAmount` and `priceText` come out as the same formatted strings for given prices and conversion ratios in each display mode.